The AdMob banner provider still depends on the old ads configuration class and the old error reporter. Both have been replaced by the newer cyleno settings and common library, so the provider no longer fits the rest of the mediation code. Move it onto the new settings and reporter. The child-directed behaviour for AdMob requests must stay as it is: applied only when configured.

Today the AdMob banner provider imports AdsConfig from the ixneren ads package and asks AdsConfig.getChildDirectedTreatment() whether to tag the request. It calls tagForChildDirectedTreatment on the AdRequest.Builder only when that value is non-null, so an unset value leaves the request default alone. The Facebook banner provider does the same with a differently named getter, and it is moving to AdsSettings.isForKids(). AdMob should read that same single source. The error reporter is moving from com.ixneren.common.android to com.cyleno.common.android across the providers, so this file's import has to follow it.

The null check must stay. isForKids() probably returns a nullable Boolean, and null must still mean "leave the AdMob default untouched". I keep the other ixneren imports as they are, because only these two classes are moving here. A test should confirm that a null isForKids() makes no tagging call, and that true and false are passed through unchanged. It should also confirm that the test-device handling before build() still works.